AbbreviatedDecimalFormat produces broken output for abbreviated numbers: the fractional part is cut to the wrong length and joined with a null character instead of a decimal point. Parsing an abbreviated string such as "1.5k" also returns the bare number without the magnitude. Formatting and parsing should agree.

In `format`, once `index` is clamped to at most 6 and is positive, the fractional `suffix` is cut with `substring(0, 0 - len)`. That only runs when `len + 3 > 0`, so the end index is meant to keep a few digits. Measured from 0 it leaves nothing useful and can even be negative. The pieces are then joined with '\u0000', which is not a decimal point at all. I'll measure the cut from 3, matching the `len + 3` guard, and use '.' as the separator. Output then reads as a normal number plus the entry from `SUFFIXES`. A test should format values in the thousands and millions and check both the separator and the number of fractional digits.

In `parse`, the suffix letter is stripped from the text, and `longValue` probably holds the multiplier that letter stands for. But the result of `super.parse` comes back unscaled. I'll multiply the parsed value by `longValue` when it is positive and the result is non-null. A null result still passes through so callers can see the failure through `parsePosition`. Returning a double keeps fractions like "1.5". A round-trip test of format then parse should pin this down.